The consent dialog class is still named PolicyDialog2. Some callers import it under an alias, and the dialog classes reach each other's fields through little companion-object accessor functions that add nothing. I want the consent dialog to be called ConsentDialog everywhere, so its name matches what it is and what the tests and comments already call it. PublishAreaDialog's builder should read as plain Kotlin, without these indirections. Behaviour must not change: the disagree → publish-area → back-to-consent flow, the PublishArea bundle value and recreation all work exactly as before.

Inside PublishAreaDialog.Builder, the close branch clears state through hostOf(this@Builder).state(). The left-button branch builds PolicyDialog2.Builder(contextOf(this@Builder)). Both hostOf and contextOf are companion helpers on the Builder that just return delegate() and context(). After the dialog is created, the build step calls private companion functions on PublishAreaDialog: setCallback, setPublishArea, getPublishArea, setClickHandler and setup. Each is a one-line wrapper around a property access or around bindViews(). None of them does any checking, so they can all be inlined as direct accesses on the dialog and the builder.

I rename the class itself to ConsentDialog and point the left-button branch at ConsentDialog.Builder(context). Other places must change with it. SdkXAdapter has to import ConsentDialog directly instead of aliasing PolicyDialog2 as PolicyDialog. ConsentLaunchFlowTest and ConsentDialogTest refer to PolicyDialog2.isAgreed and do is-checks on the type, so they need updating too. While I'm in the renamed class I'll also rename the vague locals retVal and different to text and originalCap. Anything else that names PolicyDialog2, such as manifests, proguard rules or reflection by class name, still needs a search.

Order is the one thing that must not slip. publishArea has to be set, or written back into the bundle, before bindViews runs, because bindViews reads its text from publishArea. I keep that sequence and the comment that explains it. The left branch still reads the same bundle that now carries PublishArea, so ConsentDialog sees the same area value. Clearing delegate().state() on exit stays as it is, so the listener and action are not restored later. The existing tests should cover this. A test should pin down that disagree then left returns a ConsentDialog that is showing and that agreeing there reports "agree". It should also pin down that the dialog comes back after recreate and that disagree then close ends the flow with false. Together these confirm the rename and the inlining changed nothing observable.